The builders for config messages are all typed as one generic message builder. Nothing in the types stops a builder made for one message from reaching a helper that casts its result to another message. That mistake only shows up as a ClassCastException at run time. Each call site and helper should carry a builder type tied to its message, so a mismatch fails at compile time.

In BooleanFlagCoroutine, both branches take the UiConfig in this.result, call toBuilder(), and cast the result to the generic MessageBuilder. They then copyOnWrite, reach the UiConfig instance through BuilderAccess, and edit its flags or toggles. The value is really a UiConfig builder, but that fact is lost in the declaration. Helpers such as ConfigParser.buildConfig take a MessageBuilder and cast the built message back to UiConfig. A builder for another message would compile and then throw a ClassCastException there.

I am changing both locals here to UiConfigBuilder, matching the other UiConfig sites in PreferenceWriteCoroutine, ToggleCoroutine and buildConfig. The Layout3, Viewport, ModelSettings and RuntimeSnapshot builders get the same treatment. Guarding with instanceof checks inside the helpers would only move the failure to another point at run time. The body is unchanged: copyOnWrite still runs before instance() in the first branch, and the discarded getClass and unmodifiableMap calls stay. A test should check that toggling a flag still yields the expected UiConfig, and that the cast from toBuilder() succeeds.